The app runner only prints the view tree of the last screen it lands on. It should print what every screen shows along the way, from the launcher activity through each screen the app opens by itself. Then intermediate screens can be inspected too, not just the final one.

RunApp starts the launcher activity under Robolectric and follows screens. For each activity it idles the main looper in short steps, then reads getNextStartedActivity and moves on to the next intent. Only after that loop ends does it print the requests sent, the name of the final activity, and a dump of its decor view. Any activity that starts another one and is left behind is never dumped, so a splash or other intermediate screen leaves no trace of its content.

The fix is to call dump on the current activity's decor view inside the loop, after idling and before reading the next started intent. That way each screen is printed while it is still current, and the final one is printed too. The trailing dump after the loop then goes away so the last screen is not printed twice. The lines for requests and the on-screen class name stay as they are. The class comment needs to say that each screen's content is printed. This is a manual runner with no assertions, so there is nothing to pin in a test. I would just run it and check that every visited screen appears once and in order.